The home screen's startup code is hard to follow because several names say the opposite of, or nothing about, what they hold. A local called is_pack2 holds the "no_pack2" preference, so every check on it reads backwards. temp_start is really the time since the last launch. here_again is the launch counter. callexitAds breaks the camelCase used elsewhere, and the MoPub callbacks take arg0 and arg1 parameters. Please give these clear names so the daily-reward and story-dialog logic can be reviewed safely. Nothing the app does or stores should change.

Here is what the startup path does today. It reads the "no_pack2" preference, which defaults to true, into a Boolean named is_pack2. When that value is false, it resets the current level to 1 and writes the flag back as true. onRestart repeats the same block. Anyone reading "if(!is_pack2)" would think it means "not pack 2", but it really means "the no_pack2 flag is cleared". The name says the opposite of the value, and that is the root of the confusion. I'll call the local no_pack2 so it matches the key it reads.

The daily-reward code has the same problem. temp_start is launchStartTime minus last_open. It is checked against DateUtils.DAY_IN_MILLIS and 2*DateUtils.DAY_IN_MILLIS, both inclusive, once in the streak update and again in each of the seven reward branches. "temp_start" hides the fact that this is an elapsed duration, so I'll call it since_last_open. The story dialog uses here_again, which is the "openApp" counter after this launch's increment. The dialog shows when that count is below 3 or when it minus lastShow (default 2) equals exactly 5. open_count describes that plainly.

I could go further and fold the seven nearly identical reward branches into one lookup over the 40, 50, 70, 100, 150, 150, 150 ladder, or pull the reward window check into a helper. The repeated code invites that. But it would change control flow in a part that grants coins, and I want this step to be a pure rename with no change in behaviour. The consolidation can be a separate, reviewable change. For the same reason I'll leave the repeated getSharedPreferences calls and the current_l overwrite as they are.

The edge I most need to guard is the persisted data. Only Java identifiers change. Every preference key string must stay exactly as it is: "no_pack2", "current_level", "visit_count", the givenday keys, "openApp" and "lastShow". Otherwise existing installs would lose their streaks and counters. callexitAds becomes callExitAds. It is private, so the only caller to update is probably the runnable posted with a 30000 ms delay, but I'll search the class to be sure. Renaming the parameters of the MoPub callbacks (onInterstitialClicked, Dismissed, Failed, Shown) does not affect overriding. I do need to update the one use of arg1 in the enter-ad failure log to errorCode.

The same cleanup reaches a few nearby files. In Common, loadImageFromAsset1 returns a Drawable, while loadImageFromAsset returns a Bitmap. The "1" suffix says nothing, so it becomes loadDrawableFromAsset. That method is public, so CommonTest's assertion has to change with it, and I still need to check the project for any other callers. In HighScoreDatabase, getTheStars takes a parameter called current_level that shadows the meaning of the activity field, so it becomes level. In NextGameActivity, the local TotalTouches is renamed to lower camelCase. None of these change any logic or SQL text.

For tests, the existing suite should pass untouched apart from the renamed Common call. That is the main check that no behaviour moved. It would also be worth pinning down the rules this code encodes, so a later consolidation has a baseline. The reward window should include both exactly one day and exactly two days. The story dialog should appear at launches 1, 2 and 7 with the default lastShow. A cleared no_pack2 flag should reset the level to 1 and set the flag back to true.